Several query handlers and DAOs each keep their own private copy of the same logic for validating SQL comparison operators and connectors, and for escaping XML/HTML text. These copies behave slightly differently and are easy to let drift. Each check should have one shared implementation that the other classes reuse.

QueryPipGateOccupy already keeps a list of allowed operators (=, <>, !=, <, >, <=, >=, like, not like) and a list of connectors (and, or). Its checkToken trims and lowercases a token, and it throws DAOSysException with power_error33 when the token is not in the list. QueryStayPointOccupy carries a regex-based checkToken that raises the same error. So the simplest step is to let it call this class's version directly. I widen SQL_OPERATORS, SQL_CONNECTORS and checkToken from private to package-private, and make checkToken static. I do not move them into a new utility class, because these classes are probably in the same package and a new class adds churn for no gain.

There is one behaviour difference to watch. The old regex in QueryStayPointOccupy accepted "not" followed by any whitespace before "like", and it rejected null. The list version only matches a single-space "not like" after trimming, and a null token would fail at trim(). I need to check whether callers can pass null there. The other classes do the same kind of cleanup against EQPQueryDAO, IPWEBQueryDAO, SrvBizApp and DisConnect. Tests should confirm that mixed-case operators pass, that a connector in the operator position is rejected, and that an arbitrary string still triggers power_error33.